When the login or refresh user data comes across from Flutter, `UserInfoHandler.refresh` only accepts string values. Non-string fields such as numbers or nulls cannot be passed in. The company email is also never stored, because its key casing doesn't match. The full user record should be saved faithfully.

Right now `refresh` takes a `Map<String,String>` and copies selected keys into the SP store. It reads `map["companyemail"]`, but the data uses `companyEmail`, so that field is always null. `completeData` is the Gson dump of that string map. Any value from the channel that isn't a String, such as an int age or a null, doesn't fit the declared type. I'll widen the parameter to `Map<String, Any?>` and derive a string view with `mapValues { it.value?.toString() }`, so the `sp.put` calls stay unchanged. Nulls stay null instead of becoming the text "null".

For `completeData` I'll serialize the raw `paramMap` rather than the stringified one, so original types survive. `UserInfoCompleteData` declares every field as `String?`, though. I still need to check that Gson reading numbers back into those string fields behaves. The phone check still works, since the empty case is unchanged. I also need to check the callers that pass in this map. A test should confirm that companyEmail is persisted, that numeric values are stored as strings, and that a null phone keeps the previously stored number.